The DragonEggs window tests are unreliable. The lobby's own startup requests answer into the window's singleton, so a test can open a window that still carries a stale jackpot or balance from those answers. One spin test can also check its results before the spin has even started. A stray debug print clutters the output. The tests should start from a clean window and check results only after a spin has really run.

Right now setUp calls SlotScreen.dismiss() before the server starts. It then uses openFromLobby, which waits for the lobby intro and clicks the tile in one step. The intro's end sends HomeInitRequests, and 2 s after the lobby shows, HomeScreen.render asks for the player's data again. Those answers land in whatever SlotScreen singleton exists at that point, so dismissing before the intro does not help. I want the waiting split from the clicking: wait with afterLobbyIntro, then dismiss the singleton, then click the FirstFeatureClickListener tile myself. Keeping one helper that clicks would leave no place to drop the singleton between the wait and the click. Other window tests such as SailorWindowTest can follow the same order with their own singleton.

In the spin test near the end, the wait for STATE_DONOTHING together with a ready reel grid can already be true right after the click, before the click takes effect. The assertions that the spin count and balance did not change would then pass without any spin having happened. I first wait up to 5 s for STATE_ROTATE, then up to 10 s for STATE_DONOTHING. That proves a spin ran and finished before I check the server results and the balance. The debug println in spinWithoutLinesIsRefusedByTheWindow goes.